The copy constructor of RunningOrderItem names its parameter with the "m" prefix, which the class uses for member fields such as mActCode. That makes it look like a field and is confusing to read. The parameter should follow the parameter naming convention so fields and arguments are clearly distinct.

The copy constructor takes a RunningOrderItem named mRunningOrderItem. It copies its act code, duration in seconds and votable act codes into the new item. The "m" prefix is the member-field marker here, as in mActCode, so a reader could take the argument for a field of the object being built. Behaviour is fine. The votable list is still shared by reference, as the Javadoc says, and I am not touching that. I am only renaming the parameter to pRunningOrderItem and updating its three uses in the body.

A rename is the smallest fix. I'm not dropping the prefix altogether, because the "p" prefix probably matches how parameters are named elsewhere in the project. That is worth a quick look to confirm. Callers pass the argument by position, so nothing outside this constructor changes. No new test is needed. Existing tests of the copy, including the shared votable list, should pass unchanged.